The gift-send controller fails in ways that are hard to see. Several handlers assume lookups succeed and then crash partway through, sometimes inside the background thread that builds a send batch, where nobody sees the error. Batch state updates report only the last item's result and hide earlier failures. The listing endpoint throws if the state filter is missing or not a number. Auto-opened employee accounts all get the same constant initial password. Callers should get a clear error before any work starts, failures should be logged or passed back, and each new account should get its own random initial password.

In saveGiftSend I look up the gift with getGiftByCode and hand it straight to a new Thread, which later calls giftByCode.getGiftStart(). If the code matches no gift, the request still returns a plain success bean, and the NullPointerException happens in the worker thread where the caller never hears about it. I want the null check before the thread starts, returning ERRORCODE with "礼包不存在", so the caller learns of it at once.

Inside that thread, when a phone has no account I call saveOperatorByDealerYunying. On failure the code logs "开户失败" and then carries on to htmlJsonReBean.getDataObj().toString(), which will almost certainly throw. The least I can do is return right after logging. That return exits run() entirely, so one failed account opening drops the whole batch and nothing is saved, not just that one recipient. I accept that for now rather than saving a batch with a missing user code, and the log line records why. The account-opening map also sets userPwsswd to a constant. I replace that with UUID.randomUUID().toString() so each account gets its own value, which needs the java.util.UUID import. At the end of the thread the result of gtGiftSendService.saveGiftSend is thrown away. I capture it and log on failure, because in a background thread the log is the only place that failure can show up.

saveGiftSendToPC saves the send first and only afterwards fetches the gift-user record with getGiftUserByCode, inside the branch that has a code. A missing record then means a saved send plus an NPE. I move the lookup ahead of saveGiftSend and return an error when it is null. The later branch then reuses the same variable instead of fetching again. In updateGiftSend I add a null check on getGiftSendNum after the list loop and before the session fields are set. The later code probably depends on that number, and a clear "礼包数量不能为空" is better than a crash further down.

The paged query calls Integer.valueOf(dataState) three times, which throws when the parameter is absent or not a number. Comparing against the literal strings "0", "1" and "3" keeps the same filters and simply skips the filter for any other value.

updateGiftSendState loops over comma-separated ids and overwrites htmlJsonReBean each time, so the caller sees only the last id's outcome. I keep each call's result in reBean and only assign it while the held result is still null or successful. The first failure then sticks and later successes cannot hide it. Splitting and Integer.valueOf on the ids stay as they are. Sibling controllers such as GiftSendapplyCon and GiftRelCon get a similar treatment of batch results, though there a later failure replaces an earlier one rather than the first failure sticking, and a few userSession null guards, so failures are no longer hidden behind later successes across them.

Tests should check the following: an unknown gift code returns the error without starting the thread; saveGiftSendToPC with a missing gift user saves nothing; updateGiftSend with a null giftSendNum returns the error; a null or "abc" dataState no longer throws and applies no filter; and a batch state update where a middle id fails returns that failure even when the last id succeeds.